The image-list adapter and the code that launches a row's activity are still joined by a separate `ActivityLauncher` wrapper that only holds the launch callback. The delayed launch task should take the adapter itself and call the adapter's launch callback directly. That removes one layer of indirection, so the launch path is easier to follow.

Right now `ActivityLaunchTask` holds an `ActivityLauncher` and, in `run()`, reads its `launchAction` field. It invokes that with the model, the intent and an options bundle. Below SDK 35 the bundle comes from the `ActivityOptions` in `host.target`; from 35 on it is an empty `Bundle`. Both branches of the `kind` switch do the same thing. The wrapper exists only to carry that one callback, so I want the task to take the `ImageListAdapter` and call `getCallbacks().invoke(...)` on it instead.

I am changing the type of the `launcher` field and of the constructor parameter, and the call in `run()`. The parameter name stays as is, and the argument order and how the bundle is built stay the same. The `kind` switch keeps both branches as they are; I am not touching that. Every caller has to pass the adapter now. The adapter's Kotlin code still has to import the task as `DelayedLaunch`. Whether `getCallbacks()` takes the same three arguments as `launchAction` did, and whether `ActivityLauncher` has other users or can go, still needs a look. A test should check that `run()` forwards the exact model and intent to the adapter's callback, and that the options bundle is the activity-options bundle below SDK 35 and an empty bundle at 35 and above.